Several small data-layer bugs in the family data helper make the app show wrong state. First, records that are locally deleted but still waiting to sync keep appearing in category lists and in category counts. Second, editing an existing family without a family code or status in the payload overwrites the stored code with a freshly generated one and resets the status to the default. Third, when saving permissions or areas fails partway through a transaction, the method still reports the number of rows it wrote before the failure, although the transaction was rolled back. All three should report what is actually stored.

The category list query builds its where clause only from the family local id. When that id is zero or less, there is no filter at all. The count query works the same way with a raw WHERE fragment. Neither looks at COL_SYNC_STATE. Rows marked SYNC_STATE_DELETED are probably kept until the server confirms the deletion, so they show up in lists and counts after the user has removed them. I want both queries to always exclude deleted rows and to add the family id condition only when one is given. For the list query, I'll prefix "family id = ? AND " conditionally and always append the sync-state condition. Then the args array stays the same: one argument when there is a family id, and null otherwise, which still matches the placeholders. For the count query, I'll always emit WHERE with the sync-state check and append the family id condition behind AND. SYNC_STATE_DELETED is concatenated as a constant, so no binding is needed there.

The family save fills in defaults before it decides between update and insert. If family_code is empty, it generates "L" plus the timestamp plus a random three-digit number. If status is absent, it puts "1". Both defaults then go into the UPDATE when localId > 0, so a partial edit wipes the real code and status. The defaults make sense only for a new insert. I'll record whether each one was defaulted, copy the values into a separate ContentValues for the update, and strip the defaulted keys from that copy. The original values keep the defaults because the code falls through to an insert when the update touches zero rows, and that insert still needs a code and a status. Moving the default generation below the update would also work, but copying keeps the fallback path intact without reordering the code around COL_CHAT_UID and the insert. One edge case: an explicitly supplied status or code still goes into the update, because only the defaulted keys are removed.

In savePermissions and saveAreas, a counter named saved grows inside the transaction. If an exception is thrown, setTransactionSuccessful is never reached and endTransaction rolls back, but the method still returns the partial count. Callers probably treat a nonzero result as success. Setting saved to 0 in the catch makes the return value match the rolled-back state.

I should check whether other callers depend on counts that include deleted rows, for example sync code that reuses these query helpers. If any do, they need their own query.

Tests should cover several cases. A row with a deleted sync state is excluded from the list and the count, both with and without a family id. Updating a family without family_code or status leaves both stored values unchanged, while an insert still gets a generated code that starts with "L" and the status "1". A forced failure in the middle of a permission or area save returns 0 and leaves no rows behind.